The post-auth request handler that reports success or failure to a ResultCallback5 listener does not fit the FIDO UAF RP library's API callback. It expects a JsonResponse wrapper, takes a FingerprintAuthPresenter as its host, and checks whether the network is unmetered. That last check means a device on a working metered connection can be told the network is not available. The handler should plug straight into the library's string-based success/failure callback, be usable from any FIDO activity, show the network message only when there is really no data connection, and log the request URL and error code/message on failure.

Right now FidoAuthHandler3 implements FeatureCallback. onFinished and onError each hand a single JsonResponse to route. The 7047 branch pulls response.json and tags its log with authSession.getLogTag(). The 9648 branch is the failure path. If NetworkInfoHelper.isUnmetered() is false, it shows the network_state_not_available string for 1500 and stops. Otherwise it logs response.json, response.type and response.getExtra().value, then calls listener.onFail(). The host field is typed FingerprintAuthPresenter, which ties the handler to one presenter.

The need comes from the library side. ApiCallbackString delivers a plain String on success and a URL plus an ApiErrorResult on failure, so the JsonResponse wrapper and its type/extra fields have no counterpart there. The unmetered check is also the wrong question. It asks whether the connection costs money, not whether one exists, so a working mobile connection is reported as "not available". NetworkStateUtils.isDataConnected is the check I want, and it needs a context. I'll pass authSession.hostActivity, which means the host has to be BaseFidoActivity. That class also supplies getScreenName for the log tag.

I'm switching the handler to implement ApiCallbackString directly, not keeping FeatureCallback with an adapter that converts between the two shapes. The sibling handlers (FidoAuthHandler, TokenSaveHandler, UafAuthLauncher) are moving the same way. Keeping the wrapper would mean inventing values for type and extra that the library never supplies. onSuccess(String) keeps routing 965317 with the string. onFailure(String url, ApiErrorResult error) routes 604018 with two arguments, so the failure branch reads paramVarArgs[0] as the URL and paramVarArgs[1] as the error. The log line becomes prefix, then URL, separator, error.errorCode, separator, error.errorMessage. The prefix and separator building stays as it is. dispatch stays public and still forwards to route, but it loses @Override because ApiCallbackString probably doesn't declare it. I'll confirm that nothing still calls dispatch through a FeatureCallback reference.

Edge cases: the success branch now casts paramVarArgs[0] straight to String, so any caller still passing a JsonResponse would fail at runtime. Every construction site also has to pass a BaseFidoActivity rather than a FingerprintAuthPresenter. Those callers need a look, as does whether hostActivity is set before the callback can fire. If errorMessage can be null, it just appends "null", which is acceptable for a log line. The no-connection path still returns before logging and does not call listener.onFail(), same as before. I'm keeping that as is.

A test should check four things. First, onFailure with isDataConnected false shows the network message and does not call onFail. Second, onFailure with a connection calls listener.onFail() exactly once and logs the URL, error code and message. Third, a device on a metered but connected network no longer gets the "not available" message. Fourth, onSuccess passes the raw string through to the 7047 handling with the screen name as the log tag.